Stopping a call's audio is racy. If stopRecording runs while the audio thread is still starting, the thread can move back into the running state after the stop. Playback writes can also reach the output track while it is being stopped, flushed or released. On top of that, stopping leaves the microphone muted if it was muted during the session. Stopping should reliably end the thread, never write to a torn-down track, and restore normal mic state.

Right now stopRecording sets state to STATE_STOPPED without any locking. It then restores routing by setting MODE_NORMAL and stopping Bluetooth SCO when isBluetoothOn is set. It never undoes a mic mute, so an isMuted session leaves the system microphone muted afterward. The write path checks state == STATE_RUNNING and then takes audioStreamChangeLock. Meanwhile, run() sets STATE_RUNNING unconditionally after output.play(), and at shutdown it stops, flushes and releases output with no lock held.

That gives two races. First, a stop that lands between thread start and entering the main loop is overwritten by STATE_RUNNING, so the loop never exits. Second, a writer can pass the outer state check, block on the lock, and then call write on a track that run() has already released. I'll route every state transition through audioStreamChangeLock. run() will only promote to STATE_RUNNING if state is still STATE_PREPARED, so an earlier stop sticks. The write method will re-check state inside the lock, and the stop/flush/release sequence will also run under that lock. That way a write sees either a running track or a stopped state, never something in between. I'm keeping the cheap outer check to avoid contending the lock on every call. Making state volatile alone wouldn't help, because it can't close the check-then-act window. Restoring the mic means calling setMicrophoneMute(false) when isMuted.

Tests should cover stopping before the loop starts, which must let run() exit. They should also cover writes racing with shutdown, which must not throw or write after release, and check that mute is cleared on stop.